The station owner home screen ("站长主页") no longer builds against its layout binding. The activity still refers to the title text view and the sub-tab view pager by names the binding no longer provides. It needs to use the current binding names so the screen compiles again and behaves exactly as before. The title should still appear and hide as the header collapses, the two tabs should stay in sync with the pager, and tab selection and analytics should keep working. This matters because the screen blocks the build until it is fixed.

The activity drives four things through its binding. It sets the toolbar title to "站长主页" in initView. The AppBarLayout offset listener clears the title and fades the toolbar while verticalOffset is below half of totalScrollRange, and restores the title once the offset passes that half. It wires StationHomeVpAdapter into a view pager with offscreenPageLimit 2 so both tab pages stay alive. It also hooks that pager to subTab through TabLayoutHelper.setupTabs, selectTab and a page-change listener that tracks "zhanzhang_zhibo_tab" or "zhanzhang_huodong_tab". Each of these reaches the title as binding.titleView and the pager as binding.subViewPager.

The binding now probably exposes these views as tvTitle and subVp, because the layout ids changed. The other activities in this batch get the same treatment: HomeActivity moves to mainViewPager, mainTabLayout and myCourseBottomLayout, and MyOrderActivity moves to tabLayout and viewPager. The fix here is a rename and nothing more. I could add local aliases or keep the old ids in the layout, but either would leave two naming schemes side by side in the same module. Following the binding's current names keeps this activity consistent with the rest of the batch.

Every use has to move, not just one. That covers the initial title, both title branches in the offset listener, the adapter and offscreen limit, the setupTabs call, the page-change listener, and the setCurrentItem call inside selectTab. subTab and ivFocusBtn keep their names. Ordering must stay as it is: selectTab(bundleDataExt) still runs after vpAdapter.updateItems(tabs). This matters because selectTab returns early when the adapter count is zero or the index is at or beyond that count. When verticalOffset is exactly half the scroll range, neither branch runs, and I am leaving that as it is.

A test should first confirm the screen compiles and inflates. It should then check that scrolling the app bar past the midpoint shows the title and scrolling back clears it. It should check that selectTab with a valid index moves both the pager and the tab, and that an index at or beyond the tab count changes nothing. Finally, it should check that swiping pages still fires the matching tracking event.